The money-formatting helper used by the auction screens and beans has the meaningless name `ox7`. Nobody reading an auction view model or bean can tell that its price strings come from a shared formatting utility. Give the helper a descriptive name so every price-formatting call site reads clearly, and keep the output exactly the same.

`AuctionViewModel.bindAuction` builds its start, step and deal price texts through `ox7.formatMoney`. A deal price at or below zero skips formatting and shows the currency code followed by "0". Other callers use the same helper under the same opaque name, through `formatYuan`, `formatCny`, `fenToYuan` and `formatMoney`. These include `AuctionBean`, `AuctionGroupGoodsListBean`, `BillAuction`, `BillFee`, `ChatGoods` and `AuctionBidViewModel`. The name tells nothing about what the helper does. I'm renaming the helper itself to `AppCommonUtils` in the same `shanyan_sdk` package. I'm not wrapping it in a new facade, because a facade would leave two names for one utility.

This is a pure rename, so every method signature and behaviour must stay the same. That includes the unformatted "CNY0" branch, the empty-code fallback to CNY in `getTagPriceStr`, and the currency code with a trailing space in `BillAuction`. Every import and qualified call has to move in the same change, or the build breaks. Files that reach `ox7` through a package-level import still need checking. Tests should pin down that the formatted strings stay the same for a few representative currency codes, for amounts given in fen, and for zero or negative deal prices.